When a mosaic is brushed over a photo whose bitmap is smaller than the doodle view, the tiles come out the wrong colours. For example, a bitmap a quarter of the view's width gets its blocks from the wrong places. Each mosaic block should take its colour from the part of the photo it actually covers. Then a red-left, blue-right photo stays red on the left and blue on the right after pixelation, instead of being smeared or mismatched.

In DoodleView the mosaic loop walks the paint surface in blocks. Each block runs from x,y to x1,y1, with x1 and y1 clamped to bitmapWidth and bitmapHeight. The block colour is read with sourceBitmap.getPixel(x, y), so the view-space coordinate is used directly as a pixel index into the source bitmap. That is only correct when the source has the same size as the drawing surface. When the source is smaller, say 50×40 under a 200×160 view, only blocks in the view's top-left 50×40 region sample inside the source. Blocks near the right edge then pick up the wrong colour or probably run past the source's bounds. The fix is to scale the sample point into source space: x * sourceBitmap.getWidth() / bitmapWidth, and likewise for y. Integer arithmetic keeps the result inside the source, because x is below bitmapWidth. I could rescale the source to the view size up front, but that costs an extra full-size bitmap for a lookup that a single multiply and divide handles.

The test should build a DoodleView laid out at 200×160 with a 50×40 bitmap that is red on its left half and blue on its right. It switches to Mode.MOSAIC and drags across at y = 80. It then checks that getPaintBit() is pure red at x = 40 and pure blue at x = 160. The test has to import DoodleView. It relies on setBitmap, setMode and getPaintBit being reachable, which I still need to confirm.